The personal jobs test for changing the avatar by taking a photo only covers the easy case, where the personal centre screen stays alive while the camera is open. On real phones the activity is often destroyed and rebuilt in the meantime, for example when the screen turns. The test should cover that case: after the camera returns, the rebuilt centre must still start the crop step with a file URI.

Right now the test builds PersonalCenterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits for "手机" to appear, clicks the head view, picks the camera option in the latest dialog, and checks that an ACTION_IMAGE_CAPTURE intent was started for result. It then feeds the result back through shadowOf(centre).receiveResult on that same instance. Any state the activity keeps in fields, probably the photo file it sent to the camera, is therefore still there. A bug where that state is lost when the activity is recreated would pass unnoticed, and that is exactly what happens on a rotation while the camera app is in front.

I want to keep the ActivityController instead of the bare activity, so I can call recreate() after the camera intent is captured. recreate() runs the save and restore cycle and gives back the controller, which now holds a new instance. receiveResult does not fit any more, because it matches the intent against the activity that started it, and the new instance never started it. So I deliver the result directly with callOnActivityResult, using the requestCode taken from the captured camera intent. The earlier steps now use screen.get() in place of the stored activity. The assertion stays the same: the rebuilt centre must start a crop activity whose data scheme is "file". That pins down that the photo location survives recreation. If it does not, the production code will need to save and restore it in the instance state, and that still needs a look.